The bookmark toggle on the booth info screen's exhibitor card should add or remove the exhibitor from the user's interests. It currently calls the generic addInterest/removeInterest names on EventRepository.actions. Those action names are being made explicit about what they act on, so this call site must use the exhibitor-specific interest actions.

When the card's view is clicked, the handler reads exhibitorCardData.bookmark. If it is null, it calls EventRepository.actions.addInterest with portalId, eventId and the exhibitor's id, then returns. Otherwise it calls removeInterest with the existing InterestedExhibitor's id. Across the project the actions on EventRepository are getting clearer names. Nearby examples are sendReaction becoming toggleQuestionReaction and sendJoinSessionProfile becoming joinExhibitorRoom. The vague interest pair is probably moving to addInterestedExhibitor and removeInterestedExhibitor. This handler has to follow, or it will call methods that no longer exist.

I keep the arguments and the null-check branching exactly as they are. Only the method names change, so the add still takes the exhibitor id and the remove still takes the bookmark id. I still need to check that the actions object declares the new names with the same parameter order. I also need to find any other callers of the old names. A test should pin down that a null bookmark triggers the add with the exhibitor id, and a non-null bookmark triggers the remove with the bookmark's id.